The gallery test checks that the images picked from the gallery come out square, no larger than the size limit, and with the expected centre colour. Reading those files back by path in the test is unreliable under Robolectric's graphics mode, probably giving no bitmap or no bounds, so the assertions can fail for reasons unrelated to the app. The test needs a dependable way to read the files back.

Today the test reads each selected image twice through `BitmapFactory.decodeFile`: once with `inJustDecodeBounds` set, to compare `outWidth` and `outHeight` with each other and with `max`, and once in `centreColour` to sample the middle pixel and round each channel to 0 or 255. I suspect the path-based decode under the Robolectric graphics mode used here does not reliably fill the options or return a bitmap, while decoding from an open stream goes through a path that does. So I route both reads through one small private helper that opens a `FileInputStream` in try-with-resources and calls `BitmapFactory.decodeStream(in, null, options)`. That keeps the bounds check and the colour check on the same decoding route and closes the file each time.

`decodeStream` accepts null options, so `centreColour` can pass null and get a full bitmap, while the bounds loop passes its options and ignores the return value, as before. Opening the stream can throw, so `centreColour` now declares `throws Exception`; the test method that calls it probably already declares that, but I should check. I need to add the `FileInputStream` import. The assertions stay the same: square output, within `max`, and the expected colour for each of the three images.